The shared dialog texts are reached through a loose mix of accessors, such as a no-argument get, getCancelText, getCancelLabel and defaultText, for what is really one "Cancel" label. This lets dialogs drift apart and makes the code hard to follow. I want every dialog, including the license request error dialog, to take its cancel text and its translated labels from one consistent place in the shared Messages texts.

The license request error dialog builds its Proxy button label with Messages.get("Proxy") and its cancel button with a no-argument Messages.get(). The Messages class is now defined with localize(text) for translatable strings and cancelText() for the cancel label, and those old get accessors are not part of it. So this dialog has to move to the new names or it will not compile. I map get("Proxy") to localize("Proxy") and the bare get() to cancelText(). That keeps the Cancel button's meaning and its -1 id and CANCEL role, and it keeps the rest of the button logic as it is: the Retry button, "Register Later" only when attempts > 0, and Retry as the default while attempts < 3.

The same renaming runs through ShellDialog, both ConfirmDialog variants, RegisterDialog, RegistrationTexts and ResetPropertiesAction. Other callers of the old accessors probably still need a search. A test should check that the cancel button reads "Cancel" and that the proxy button label passes through localize unchanged.